The Koin definition for FormViewModel passes more constructor arguments than FormViewModel now takes, so it no longer matches the class and the module cannot rely on it. It needs to match the current constructor, and these definition helpers should stay private to the module.

FormViewModelDefinition's invoke builds FormViewModel from three unqualified get(null, null) calls and ignores the ParametersHolder. The FormViewModel constructor probably takes two dependencies now, so the third argument has nothing to bind to. The module block still builds FormViewModel inline with five named arguments: interactionHandler, formOptionSheetState, appState, formKey and getEligibleAccountFormsUseCase. I want that block to call FormViewModelDefinition()(this, it), the same way the neighbouring blocks switch to FormsStateViewModelDefinition and FormViewModelProvider. The fix is to drop one argument. Adding a named-argument wrapper is not needed, because each argument is resolved by type with no qualifier.

Because the definition is only module wiring, I am making it internal, as with FormFactory, FormBottomSheetScreenProvider and the others. The class KDoc still says "three dependencies" and needs a look. I should also confirm that the two remaining types resolve to the right, unambiguous bindings. A Koin verify or checkModules test should pin down that FormViewModel resolves from the module.